The number 30 is hard-coded in several places with two different meanings. It is the most units of a product or coupon a customer can order from the product details screen, the basket product details screen and the basket coupon rows. It is also the page size used when loading product and coupon lists. Changing the order limit or a list size means hunting down every literal 30, and it is easy to change the wrong one. I want each limit defined once, in the app's central configuration, with current behaviour unchanged. The small bits of dead or noisy code around these spots should also go.

In the basket product details fragment, the quantity plus button increments mQuantity only while it is below 30. So the count can reach exactly 30 and no further. The product details fragment and the basket coupon adapter do the same thing independently. The adapter also moves every product group's amount along with the coupon amount. Separately, the product list, coupon product list and coupon list fragments pass 30 as the row count to their repositories. That 30 is a paging limit and has nothing to do with how many items a customer can order.

The problem is that one literal carries two unrelated meanings, repeated across files. I already have a Settings class in core, which the settings fragment uses for backstackCount. That makes it the natural home. I'll give it a static maxItemsToOrder for the order cap, plus productRowsLimit and couponRowsLimit for the list requests. Splitting the rows limit into products and coupons costs nothing and lets them diverge later. I'm not reading the cap from a resource or from the server. That would add lifecycle and async concerns for no current need, while a static field keeps every call site a simple comparison. The condition stays a strict less-than followed by an increment, so the maximum reachable value is still the constant itself, as long as it is set to 30.

While I'm in onClick I'll drop the local int i. Each case only assigns it and then immediately indexes getSizeCodes() or getFlavorCodes() with it. Using the literal index directly reads better, and the existing comments already document the ordering: sizes are large 0, medium 1, small 2, and flavors are thick 0, thin 1, hot dog 2, cheese 3, tortilla 4. Behaviour is identical, including the assumption that the arrays hold at least three and five entries. The cast of findViewById's result to View for mDipsLayout is redundant, so it goes here and in ProductDetailsFragment.

The same kind of tidying applies in a few neighbouring places. In the settings fragment, the FragmentManager locals are used only once, so I'll call getFragmentManager() inline. In MainListActivity, fragmentTwo and mydata get descriptive names and lose a redundant cast. In the tracker fragment, some leftover lines fetch the activity and its dialog without using them. Its ProgressDialog and Activity imports then become unused. positionViewThat there becomes headerPosition.

Edge cases are limited. The coupon adapter's guard wraps the whole loop over mProductGroupArray, so moving the constant keeps the coupon and its groups in step. The comment "Never goes above 30." remains in this fragment. It stays accurate only while the setting holds 30, and it needs a look if the value changes. I should grep for any other literal 30 that means "order cap" or "page size" so nothing is left behind. The new Settings fields must be int-compatible, because they are compared with int quantities and passed as int row counts.

For tests, I want to pin down several things. Pressing plus repeatedly stops at Settings.maxItemsToOrder, in both details fragments and in the coupon adapter. In the adapter, product group amounts stop increasing together with the coupon amount. The repositories receive the configured row limits. Each size and crust button still produces the same code from the same array index as before.